In the order list, tapping an action button on the first order row sometimes does nothing, while the same buttons on later rows work. Every row's two action buttons should reliably reach the child click listener. Otherwise users cannot act on that order.

Right now OrderAdapter calls addChildClickViewIds for R.id.tv_1 and R.id.tv_2 inside convert, once for every row it binds. The adapter probably attaches child click listeners when it creates a view holder, which comes before convert runs. If so, the first row's holder is built before any ids are registered and never gets the listener. Later rows pick it up because by then the ids exist. Registering on every bind is also wasted work.

The fix is to register both ids once, in the constructor, right after addItemType(1, R.layout.item_order). By then the ids are in place before any holder is created. Both stay registered, so the listener can still tell which button was tapped. The rest of convert, including capturing itemPosition for the nested goods list, stays as it is. A test should tap tv_1 and tv_2 on the very first order row and check that the matching action fires.